The account handler is not set up when the app starts, unlike the settings-change handler. Account-related behaviour that depends on it may therefore never run, or may run only once some screen happens to create it. It should be created at application start, alongside the other global handlers.

Today, QuavafenApplication.onCreate initializes the Baidu SDK and Fresco. It then creates SettingsChangeGlobalHandler.getInstance(this) so that settings changes are handled app-wide, and registers the Getui push service. AccountHandler is not touched there. It probably registers for account events the way the settings handler does for settings events, so it only starts listening once something else first asks for its instance. Anything account-related that happens before that point goes unhandled.

The simplest fix follows the existing pattern: call AccountHandler.getInstance(this) right after the settings handler, before push registration and before RemoteService starts. That way it exists before any push or service traffic arrives. I still need to check that getInstance keeps only the application context and does no heavy or network work at construction, because onCreate runs on every process start, including RemoteService's process if that runs in its own process. A test should check that, once the application is created, account events are handled without the mine tab ever being opened.